In the follow list, a user with no profile picture can show another user's avatar once the row's view is recycled. The old image or its pending load stays in place. Rows for users without a picture should always show the default head icon.

In getView, AttentionBaseAdapter starts a Picasso load into holder.head_iv only when getUser_picture() is non-empty. That load uses UrlUtil.HEAD plus the path, with head_image_ico as placeholder and error image. When the path is empty, nothing touches the ImageView. A recycled convertView keeps whatever bitmap it last showed, and a request still in flight for the previous row can land afterwards. Either way, the wrong person's picture appears. So the empty branch has to do two things: cancel any pending request on that view and set head_image_ico directly. Setting only the resource would still let the old load overwrite it later.

The same gap is probably in FansBaseAdapter, ManageListAdapter, PrivateBaseAdapter and the helper in ManPrivateAdapter. PrivateBaseAdapter and the helper in ManPrivateAdapter use show_bag_default_ico for the big image, and I'll fix them the same way. A test should bind a row with a picture, then rebind the same view for a user with an empty path, let Picasso's batched delivery run on the main looper, and check the row ends with the default icon rather than the downloaded bitmap.